In ConversationIdentity's pseudonym helper, the loaded Android keystore handle is stored in a variable named `certificate`. It is a key store, not a certificate, so the name misleads anyone reading or changing this code. Rename it so it says what it holds. Behaviour must not change.

Right now pseudonym(pkg, address) gets a KeyStore instance for "AndroidKeyStore", loads it with null, and stores it in a local called `certificate`. It then asks that object for the SecretKey under keyAlias. If no key is there, it creates an HMAC-SHA256 key through KeyGenerator with a sign-purpose spec. The object is a whole key store that is queried by alias, so the name `certificate` points the wrong way. A reader could assume a certificate is loaded or checked here, and it is not.

I am renaming the local to `keyStore`, which matches its type and the getInstance call. I also update the one getKey call that uses it. Nothing else uses the name, since it is local to this synchronized function, so nothing outside the function needs to change. The lookup, the key generation fallback and the locking all stay exactly as they are. A test should only need to confirm that the same package and address still give the same pseudonym, both before and after the key is first created.